The payment screens start their background work through a project-local launcher with an unexplained trailing flag, a null start argument, and its own dispatcher and scope types. This makes every launch site harder to read and to check. The listeners should launch that work with the standard kotlinx coroutines API, keeping the same scope, the same dispatcher and the same fire-and-forget behaviour.

In PayPlusClickListener, action 0 takes the viewModelScope of the OtpPaymentFlow and holds it as a project-local ViewModelScope. It then calls CoroutineLauncher.launch with CoroutineDispatchers.IO, a null start, the RefreshOrderStatusContinuation, and a trailing 2. I read that 2 as a mask marking the start argument as defaulted, but I am not certain of it. Nothing waits for the result. I want to call BuildersKt.launch directly, with Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT and the same continuation. The local becomes a plain CoroutineScope. I am not wrapping the old launcher in a thin helper, because that would leave the mask in place.

The same pattern appears in the card, card-web bridge, ShopeePay and QR listeners and in VoucherPaymentFlow, so I am changing them together. The QR save path also drops ContextDrawables.lifecycleScopeOf in favour of LifecycleOwnerKt.getLifecycleScope and uses Dispatchers.getDefault(). The remaining users of CoroutineLauncher still need a look before that class can go. A test should check that action 0 starts the refresh on IO in the view model's scope without blocking the click, and that every other action code still calls onCloseClick.